In the ACL permission test, the Managers entry's rights are fetched from the server twice in a row so that two facts can be checked about one state. That is wasteful and slightly misleading. It should be fetched once, with both assertions made against that single value.

In aclPermissionReplacesFlagsOfListedMembersOnly, right after setFolderACLPermission gives Managers see, delete and modify, the test calls aclRight(rights(path), MANAGERS_ID) twice. One call feeds the mask check against 128 | 32 | 2. The other feeds the assertion that isEditPermissionsPermission is false. Each call probably goes back to the connector for the folder's rights. So the two assertions may not even read the same snapshot, and the repeated expression hides the fact that they are meant to describe one entry.

I'll keep the result in a local NodeRight called managers and assert both the mask and the edit-permissions flag on it. The later checks run after setFolderReadOnly and setFolderACLPermission change the state. They must keep fetching fresh rights, so I'm leaving those calls as they are. What the test pins down does not change: the listed member gets exactly those three flags and does not gain edit-permissions.